The trash sort popup, like several other screens and popups in the app, still casts every result of findViewById to the widget type it is assigned to, for example (RadioButton) or (ImageView). Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. They clutter the view-lookup code and hide the warnings that matter. The wanted outcome is that the lookups read cleanly without the casts. Behaviour must not change: the same views are found, checked and wired exactly as before.

In TrashSortPopup, initPopupPosition looks up the two arrow images with explicit ImageView casts. The show method looks up eleven RadioButtons with explicit RadioButton casts: the sort options for album order, title, file name, album, artist, duration and time moved to trash, plus the today, two-day, seven-day and any-time filters. The ascending checkbox, named sortDescChk, is looked up with a CheckBox cast. Each result is then stored in a variable or field whose type is already the widget type, so the cast repeats information the compiler already has.

These casts are there because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so the casts are redundant and only produce warnings. I drop the cast and leave everything else in each statement alone. I don't change variable names either. sortDescChk is misleading, since a checked box means ascending, but renaming it belongs in a separate change.

One edge case matters. Inference works only when the call has a target type, such as a typed variable or field. Every lookup here is one, including the final local sortDescChk, so removing the casts is sound. A lookup chained straight into a method call would need a type witness or a local variable. I won't touch any lookup whose result is used as a plain View. Removing a cast also doesn't move the type check: the assignment still gets a compiler-inserted checkcast. If a layout id ever resolved to the wrong widget class, it would still fail at that same line with a ClassCastException. Nothing about timing or null handling changes either. initPopupPosition still runs before the buttons are wired, and the TimeFilterPrefs and SettingsStore reads stay where they are.

The same cleanup goes across the codebase so the style stays consistent: DialogBlurActivity, PlayerActivityNew, PlayingPlayerFragment, ChangeThemeActNew, PlaybackOptionsHelper and ItemPopupMenu have the same pattern. ChangeThemeActNew calls the activity's own findViewById rather than a view's, and that one is generic as well. Any other remaining casts on findViewById results in other files probably need the same treatment. I should search for them rather than assume this list is complete.

No new unit test is really warranted for a behaviour-neutral change. The checks are that the project compiles without the redundant-cast warnings, and that the popup still opens and positions its arrows. Its radio buttons and ascending checkbox should also still show the stored settings when opened. If an instrumentation test exists for the trash popup, it should pass unchanged.